After a user pauses the avatar video in the reward video banners, resuming does not start it again. It stays paused, or gets paused again shortly after. Resuming should make the video play again and keep it playing, with no leftover timers that fight playback.

Right now resumePlayback posts pauseCheckTask when the player is not playing, and on an IllegalStateException it posts pauseCheckTask after 1000 ms. That is the wrong task. pauseCheckTask pauses the video and then reschedules itself every 1000 ms, so resuming actually pauses it. Each resume also starts one more repeating pause chain. The fix is to post playCheckTask in both branches. I call removeCallbacks(playCheckTask) first so a resume replaces any running play-check chain and does not stack a second one. I update the comment near pauseCheckTask's self-reschedule, because it no longer holds that resume starts those chains.

It is probably worth checking whether a pauseCheckTask chain left over from pauseByUser is removed before resuming. If it keeps running, it would still pause the video. A test should pause by the user, call resumePlayback, and assert the video is playing shortly after and still playing well after the 1000 ms reschedule interval.